Upload progress callbacks like LoadingStateAction are built on the app's own lambda base class and callback interface, not on the standard Kotlin function types. They should be ordinary Kotlin single-argument lambdas, so they can be passed anywhere a Kotlin one-argument function is expected without adapters.

Today LoadingStateAction extends the app's AbstractLambda and implements CoroutineLambda, overriding invoke(Object). Each kind path forwards the upload percent to the LoadingDialog and returns Unit.INSTANCE. The same homegrown pair appears under different package names elsewhere, for example BaseLambda, LambdaBase and CoroutineLambda in several packages. That duplication probably exists only to mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and it makes these callbacks type-incompatible with code typed against Function1.

I'll switch the superclass to Lambda and the interface to Function1, and update the @Override comment. The invoke(Object) signature and body stay as they are, so behaviour doesn't change. The arity passed to the superclass constructor still needs a check so that it matches Lambda's expectations. Every consumer that stores or accepts CoroutineLambda also has to take Function1: the listener list in AmplitudeAnalyzer and JsonHelper.createCaptureSession are two of them. The Unit import here stays app.core.Unit, and that needs a look. A test should confirm that invoking the action forwards the percent to the dialog and returns Unit for each kind.